The binding classes type their setLifecycleOwner override with `androidx.lifecycle.k`, an unclear name that does not state what the parameter is. I want these overrides to take the real LifecycleOwner type, so the bindings read clearly and match ViewDataBinding's published method signature.

In FragmentSkyTrackBindingImpl, setLifecycleOwner takes a parameter of type `k`, imported from androidx.lifecycle. It calls super, then passes the same owner to the included skyCameraLayout binding. The short name hides the meaning. It probably only lines up with the base class's parameter if `k` and LifecycleOwner are the same type, and that still needs a look.

The fix is to change the import and the parameter type to androidx.lifecycle.LifecycleOwner. The forwarding body stays as it is. Many sibling bindings have the same override, some with a fully qualified `androidx.lifecycle.k`, so I convert all of them the same way. That way no class still declares the old type and silently stops overriding. The `androidx.databinding.f` imports elsewhere I leave for now. A compile check with @Override in place will show whether the signatures match. A test should confirm that setting an owner on the outer binding also reaches skyCameraLayout.